The FAQ results screens read views by their layout ids: the results list, the no-results label and the show more/less toggle. The shared list binding only offers generic names like titleText, subtitleText and itemList. Those screens need to reach the same views under their layout-id names.

Right now the binding keeps titleText, subtitleText and itemList as final fields set in the constructor. listHeader is accepted but not stored. Nothing maps the layout ids the screens use onto these fields. The FAQ search panel probably reaches this binding through the dashboard binding's getLayFaqResults, so its code asks for rvFaqResults, lblNoResults and lblShowMoreOrLess. I can map them onto views the binding already holds: getRvFaqResults returns itemList and getLblNoResults returns titleText. The other bindings fall back to getRoot().findViewById only for views they don't hold, so I don't need that here.

The toggle is different, because it is read as a field, lblShowMoreOrLess. So I add a final field and set it to subtitleText in the constructor. One view now answers to two names, so text or visibility set through one shows through the other. A test should check that each accessor returns the same instance as its backing field. It should also check that lblShowMoreOrLess is subtitleText, not a separate view.